The pay result page's finish button closes whichever activity the global ActivityHolder singleton currently holds. That may not be the activity hosting the result page, so the wrong screen can close. Pressing finish should close the result page itself, every time.

Right now PayResultFinishListener reports the tracking event (event id 30) when one is set. Then, in every case, it calls finish on ActivityHolder.SingletonHolder.instance.getActivity(). That holder holds one global activity reference. If it points somewhere other than the page hosting the PayResultFragment, the button closes an unrelated screen and leaves the result page open. The fragment already knows its own host, so I will call fragment.getActivity().finish() and drop the ActivityHolder import.

PayResultContinueListener has the same problem: it starts RalroVanActivity from the held activity and then finishes that activity. I will switch it to the fragment's activity as well. The event reporting stays exactly as it is. fragment.getActivity() could be null if the fragment is detached, but the click only fires while the fragment is attached, so that is probably fine. A test should check that pressing finish, with or without a tracking event, closes the activity hosting the fragment and no other activity.